The Conscrypt socket adapter refers to the OkHttp protocol enum and the platform helpers through short, unclear names (a0_2, d, h_2). Nobody reading it can tell what these are, and the comment in the adapter factory repeats one of them. I want the adapter to use the library's own names (Protocol, ConscryptPlatform, Platform), matching how the sibling delegating adapter and other files now name their OkHttp and RxJava types. Behaviour must stay exactly the same. Only readability and consistency should change.

Today the adapter imports kw.a0_2, tw.d and tw.h_2. isSupported returns d.e.c(). configureSocket takes a List<a0_2> and, for Conscrypt sockets only, turns on session tickets and sets the application protocols from h_2.a.b(protocols). The factory's matchesSocket checks d.e.c() together with Conscrypt.isConscrypt. It does this deliberately, so it never creates an adapter where isSupported would be false, and the comment spells out that condition.

My plan is to change the three imports and the type and receiver names only: a0_2 becomes okhttp3.Protocol, d becomes ConscryptPlatform, and h_2 becomes Platform. I'm leaving the member accessors e.c() and a.b untouched. Renaming them is a larger step, and it could break call resolution if I guess wrong, so it belongs in separate work. The comment that names d.e.c() has to change with the code, or it will point at a name that no longer appears. The configureSocket signature must still override the SocketAdapter interface, so the interface and DelegatingSocketAdapter need the same Protocol type. The delegating adapter is already being updated. The interface itself still needs a look.

Because nothing about the logic moves, the main check is that the code compiles against the real OkHttp types. A test should still confirm three things. A Conscrypt socket gets session tickets and ALPN protocols set. A non-Conscrypt socket is left alone. matchesSocket returns false whenever the Conscrypt platform check fails.